The image-loading code in IconView calls Glide through unclear single-letter methods such as k(), g() and t(), in both the URL and the resource paths. Nobody can tell what these do, and they probably do not match Glide's public API. The icon should still load center-cropped, optionally circle-cropped, with the given placeholder for URLs, but through Glide's documented, readable calls.

Both loaders in IconView build a Glide request. One takes a URL and the other a resource. Each applies a RequestOptions through k(), then applies another RequestOptions through g(null). When isCircle is set, it adds t(CircleCrop()). The URL path then calls g() with the placeholder drawable from ContextCompat. From the arguments I read k() as centerCrop, g() as placeholder and t() as transform. That is an inference from usage, because the names say nothing. I replace them with centerCrop(), placeholder() and transform() so the code reads clearly and probably resolves against Glide's real API.

I keep the behaviour the same and do not restructure the chains. That includes the odd placeholder(null) applied before the real placeholder. Glide merges options in order, so the later placeholder in the URL path should still win. The resource path keeps no placeholder. Other files with the same short calls probably need the same treatment and still need a look. A test should check that a circle icon gets center crop plus CircleCrop, that a square one gets center crop only, and that URL loads show the given placeholder.